In the analytics tracker, the BGE and COMED branches that set the service type still use the old test-group and enrollment accessors on the account detail. They need to use the account model's current fields so analytics report the right enrollment state for those two utilities.

Right now, for BGE, the tracker reads the control-group name from accountDetail.getTestGroup().getName() and sets serviceType from isSerEnrolled(). For COMED it uses isPtsEnrolled(). Elsewhere the control-group check now reads getServiceInfo().getLabel() against "Control", and the payment code in OutageUtils already does this through the meter. So these old accessors probably no longer match how the account model exposes the data. I am swapping them for getServiceInfo().getLabel(), isFirstEnrolled() and isTieredRate(). The "true"/"false" string mapping, the default branch and the control-group comparison stay as they are.

I keep the null checks on the service info and its label so an account without service info does not throw. I still need to check that the account detail type really offers these accessors with the meanings I expect. Tests should confirm that under the BGE flavor serviceType follows isFirstEnrolled(), under COMED it follows isTieredRate(), and a BGE account with null service info or a null label passes without error.